The field in GameCase that holds the differences not yet found in a round is named vv1. The name says nothing about what it holds. That makes the tap-matching, hint and debug-drawing code harder to follow than it should be, and it reads oddly next to the clearly named findedVec. The tests read the field directly and share the problem, as does the local vector in MySurfaceView.getFromAssets. I'd like these renamed so each name says what the collection is. Gameplay, saved hint counts and test behaviour should all stay exactly as they are.

Today GameCase fills vv1 from MySurfaceView.getFromAssets(filename) when a level loads, then scales each HRect by scaleNumW and scaleNumH. faultCount is taken from vv1.size() before anything is found. In the touch handler, a tap on either image checks the taps against each rect in vv1. On a match the rect goes into findedVec and is removed from vv1, so it cannot count twice. The hint takes element 0 in the same way. The isShowAllDifferents drawing loop also walks vv1. So vv1 is really "the differences still left to find", and that meaning appears only in the comments.

The fix is a pure rename. I'll call the field remainingVec. It pairs with findedVec and keeps the existing Vec suffix style. I thought about using a name based on what the field holds at load time, like "differences". But after the first find it no longer holds all the differences, and faultCount exists for exactly that reason, so "remaining" is the accurate word. I won't rename findedVec or change the Vector type. Either of those would spread the change further without making this field any clearer.

Every use in GameCase needs updating. That means the declaration, the faultCount line, the debug draw loop, the match loop with its removeElementAt(i), the hint branch with its null and size check and element 0, the load-time scaling loop, and the Chinese comment that names the field. The comment inside the match branch also names the field, so it should change too, or it will point at a name that no longer exists. Inside getFromAssets, the local vv becomes rects. That name is local and changes no behaviour, including the early return after the loop and the fallback return after the exception. GameTest reads round().vv1 in findAll, in the single-tap test, in the hint tests and in the home/comeBack test, so those reads must follow the rename or the tests won't compile. Because the tests reach the field directly, it has to stay accessible to them. I'll keep its current package visibility. Anything else that still references vv1 should turn up as a compile error.

Loop order doesn't change, and removing an element during the match loop still happens at index i, so there is no new edge case. One thing I notice but will leave alone: the match loop removes an element while iterating. Whether it breaks right after the removal depends on code just past what I'm editing. I won't change that.

No new test is needed. The existing ones already pin the behaviour down. Tapping the first rect should put exactly that rect into findedVec and play the right sound. A hint should move the first remaining rect and drop canTishi to 2. After hints are used up, another tap changes nothing, leaving findedVec empty and three rects remaining. findAll drives a round to completion through a copy of the collection. If all of these pass unchanged apart from the field name, the rename is behaviour-preserving.